The storage-permission click listener for the logging checkbox still reaches its host fragment's activity through the short, unclear accessor `f()`. Sibling listeners and fragments are moving to the standard fragment API. This listener should do the same, so the code reads plainly and stays consistent. Toggling logging must behave exactly as it does now on every Android version.

Today `StoragePermissionClickListener2` calls `owner.f()` in four places. It uses it for the `hasPermission` check on WRITE_EXTERNAL_STORAGE, for `LoggerConfig.setEnabled` on the granted path and on the pre-M path, and to get the `FragmentActivity` handed to `PermissionRequest`. The name `f()` says nothing about what it returns. The related classes, such as `CheckTogglePermissionCallback` and `LoggerSettingFragment`, are switching to `getActivity()`, and string lookups elsewhere are switching from `a(...)` to `getString(...)`. The plan is a plain one-for-one rename to `getActivity()` at each call site. The alternative would be a local alias or wrapper, and that would keep the unclear indirection alive. Because the result is assigned to `FragmentActivity`, I assume `getActivity()` on the owner returns that type, which the androidx fragment API does. I should still confirm what `owner` is and that `f()` had no side effects beyond returning the activity.

Behaviour must not change. With permission held, or below API 23, the box flips and its new state is stored. Without permission, the box is left untouched and the request's callback decides. `getActivity()` can be null if the fragment is detached, and I expect `f()` had the same exposure, so there is nothing new to handle. A test should check all three branches: granted, not granted, and pre-M.